The in-app web page screen cannot share what it shows. Some callers open it for content that should be shareable, such as an article with a cover image, and today the user has no way to pass that page on. When a caller sends "type" 5, the screen should offer a share action. The share should use the page's current title and its URL, plus the picture passed as "image" if there is one. Other callers should see no share control. The header's back control should behave like the system back key. If the screen is opened with no URL, it should close instead of sitting on a blank page.

Right now `WebBackActivity` finds a plain `WebView`, a `TitleWidget` and a `ProgressBar` by the ids `web_view_back`, `title_web_back` and `progressbar_web_back`. It pulls "title" (or "functionsTitle") from the intent and sets it on the widget only when it is non-empty. When the page reports its own title and none was passed, it uses that instead. The URL is a local variable, and it is loaded only when non-empty. With no URL the activity stays open on an empty page. Nothing reads any sharing information, and the header comes from `TitleWidget`, which gives me no place to hang a share icon.

To share, I need the URL after `onCreate` returns, so `url` becomes a field, and so does the new `image` extra. I need a share button whose visibility I control. I plan to build the header from plain views in the layout: a `layout_back` container, a `text_title` TextView and an `image_share` ImageView. I am not extending `TitleWidget`, because that would change every other screen that uses it. The web view becomes the project's `MyWebView` under `webview_browser`, and the progress bar moves to `progressbar_web_browser_progress`. So the layout returned by `getLayoutId` has to be updated to match these ids. I still need to check which layout that is and whether anything else inflates it. The activity implements `View.OnClickListener` and dispatches on view id to handle both the back container and the share button.

Back in the header just calls `onBackPressed()`, so it follows the same path as the hardware key. The class comment says back first steps through web history. I should confirm the existing `onBackPressed` override still does that with `MyWebView`. For sharing I use `OnekeyShare`. Its title comes from `titleView`'s current text rather than the `title` field, so pages without a passed title share the title they reported. I set `setTitleUrl` and `setUrl` to the loaded URL and `setImageUrl` to `image`. The ShareSDK dependency and its setup need to be present in the build, which I still need to verify.

There are some edge cases. A null title now goes straight to `setText`. TextView treats null as empty, so the page-title fallback in `onReceivedTitle` still works because it checks the `title` field. The share button is shown only when `getIntExtra("type", 0) == 5`. A missing extra defaults to 0, so it stays `GONE` and existing callers are unaffected. If "image" is absent, `setImageUrl(null)` is passed. I expect OnekeyShare to tolerate that, but it is worth a check. An empty URL now calls `finish()` and returns before any load, which also keeps the share handler from ever running with an empty link.

Callers that want sharing have to start the activity with "type" 5 and optionally "image". I need to find those call sites, probably the article or banner lists, and add the extras there. The old ids disappear from this class, so any other code or layout referring to `web_view_back` or `title_web_back` for this screen needs a look.

For tests, the Robolectric setup with the shared `Screens` helper lets me launch the activity with intents. I want to cover four cases. With type 5 the share view is visible, and without a type it is gone. A missing URL finishes the activity. A passed title appears in `text_title`, and "functionsTitle" is used when "title" is absent. Clicking `layout_back` goes through the back path. A screenshot through `Screens.save` would let me check the new header visually.